Robolectric tests that touch Firebase each have to set up a Firebase app on their own. Today only the new-token test does this, inline, with fake options. Tests such as MainActivity launches need the same, so Firebase should be ready for every test without per-test boilerplate.

Right now newTokenIsStoredAndUploadedWhenEmailKnown checks FirebaseApp.getApps(app).isEmpty() and, if it is empty, calls initializeApp with hand-built FirebaseOptions: a fake application id, API key, project id "torrevo" and sender id "123". That setup lives inside one test method. Any other test that reaches Firebase code gets no default app unless this test happened to run first in the same process. Launching MainActivity under Robolectric probably hits Firebase too, so copying this block into every such test would spread the problem.

I am moving the initialization into shared test setup, probably a test Application or a common Robolectric configuration; that part still needs a look when I wire it up. Once that exists, the local block is redundant, and I drop it along with the FirebaseApp and FirebaseOptions imports. The shared setup should keep the same is-empty guard, because calling initializeApp a second time for the default app fails. The token test should still show that the token is stored and uploaded once an email is set. The MainActivity tests should pass with no Firebase setup of their own.